For a forward (non-reversed) video part, the trim end comes back as the part's start time, so its trimmed range collapses. The trim end should be the part's real end in both directions. Each part should also remember its video track's time scale, so metadata reloads can detect when it changes.

Right now the `trimEnd` getter branches on `reverse`. When the part is reversed it returns `getEndTimeValue()`, and otherwise it returns `startTime`. The forward branch is simply wrong: callers asking where the trim ends get where it begins. Patching that branch alone would keep a second, hand-rolled notion of "end" in the getter. So I route `trimEnd` through `getEffectiveEnd()` and keep a single place that decides the end. I still need to confirm that `getEffectiveEnd()` returns what `getEndTimeValue()` gave for reversed parts, so the reversed case does not shift.

Separately, the metadata reload now compares `info.timeScale` with `part.timeScale` and writes it back, so `VideoPart` needs a mutable time-scale field. It defaults to 0, meaning unknown. As a result, the first reload of an existing video part whose metadata reads back non-null with a nonzero time scale sees a mismatch and sets `videoInfoChanged`, which I think is acceptable. I should also check how parts are serialized, in case the new field needs handling there.

A test should pin three things:
- `trimEnd` equals the end, not the start, for a forward part with both bounds set.
- The reversed result is unchanged.
- A fresh part reports a time scale of 0.